When a user is already connected and picks a different server line from the line-selection screen, the app asks whether to switch, but confirming does not end up connected to the chosen line. The home screen should drop the current tunnel, fetch the configuration for the newly picked node, start the engine with it, and end in a connected state with the status reading "Connected" and the region label showing the new line (for example Tokyo). Switching servers mid-session is a core action for a VPN user, and right now it leaves them on the wrong server or disconnected.

Today, when the home screen is connected and the user taps the line layout, the line-selection activity opens. Picking a node while connected brings up a RetryDialog, and its yes button is meant to confirm the switch. The happy path for a first connection works: pressConnect, the engine intent, the service start, and the state reaching CONNECTED. The switch path is the weak point. After confirming, the app has to request the VPS configuration for the new node, pass it to a fresh engine start, and update the bound views. I suspect something in that chain either isn't fired or gets overwritten. The likely culprit is the old engine's DISCONNECTED report arriving on the main looper after the new connect has begun, which would reset the state or the labels.

I'd rather fix the sequencing in the home/connect flow than work around it in the UI. That means treating the old tunnel's disconnect as part of the switch and not as a user-initiated disconnect that pushes toward a result or failure screen. Then the new connect must run using the selected node id. Simply re-calling the normal connect entry point without handling the pending disconnect is the obvious shortcut the code invites, but it races with the stale report. I still need to check how ConnectionState and the home activity consume status callbacks, so a late DISCONNECTED from the previous profile can't clobber a newer CONNECTING or CONNECTED.

There are some edge cases. The node list in the selection activity loads asynchronously, so the selection must only be acted on once nodes exist. The selected line's region name has to reach regionText, and ProfileManager.getConnected() has to reflect the new server. Declining the dialog should leave the existing connection alone. That stays unchanged in intent, but the code needs a look to make sure the refactor doesn't break it.

I also want the test teardown to be robust. SmoothOpenVPNVpnService.D() stops the engine, and that posts a DISCONNECTED report. Idling the main looper right after it lets that report drain before the activities are destroyed, so it doesn't leak into the next test.

The new test should go through the whole flow. It connects, verifies CONNECTED, opens the line screen, waits for nodes, and picks the node with id "1002". It then clicks smooth_retry_yes on the latest dialog and waits for a second engine start. After that it asserts that the mock server saw a VPS/configuration request with nodeNum=1002, and that after the service starts the connected profile's smoothServerName is 127.0.0.2. Finally it checks that the state is CONNECTED, the status text is "Connected", and the region text is "Tokyo". The test needs imports for R, SmoothSelectLineActivity and RetryDialog.